Selecting the Orders tab ("2") on the main screen only highlights the tab button. The content area stays unchanged, so users cannot reach their orders from the main screen. The Orders tab should show the orders page, which switches between purchased orders and orders for the user's products and offers an order search.

Today the tab-selection method in MainActivity maps the tab string to an index: "2" becomes 1, "3" becomes 2, "4" becomes 3, and anything else becomes 0. It then toggles the selected state on each TAB_IDS view, and that is all it does. Nothing is put into R.id.main_content. The orders page itself is being built as a support-library BaseFragment, so this activity needs to place it into main_content when index 1 is selected.

I'll add a small static factory that maps an index to a new fragment. It returns the orders fragment for index 1 and null for every other index. When the result is non-null, I do a replace transaction on the support fragment manager. The null check matters because home, user and shop have no fragment yet. For those tabs the current content is simply left in place rather than cleared. A switch keeps the other tabs easy to add later. Re-selecting a tab creates a fresh fragment each time. I still need to check that this method isn't re-run on restore while the fragment manager already holds a restored fragment. A test should pin two things: selecting "2" puts the orders fragment into main_content, and selecting the other tabs commits no transaction.